The permission helper is hard to read correctly. Its method that checks a single permission shares its name with the Android framework's own checkSelfPermission, yet it returns true when the permission is not granted, the opposite of what that name suggests. A comment is the only warning, and a caller can easily invert the logic by mistake. The integer passed through the request and dialog methods is called `what`, which hides that it is the request code. We want names that make the return meaning and the parameter's role obvious at the call site, with no change in behaviour.

Today `checkSelfPermission(Context, String)` returns true when `ContextCompat.checkSelfPermission` reports anything other than `PERMISSION_GRANTED`. In other words it answers "is this denied?" The doc comment admits this by calling it the opposite of `hasPermission`. The trouble is the name: it matches the framework call it wraps, and that framework call is usually compared against GRANTED. So anyone reading `if (PermissionManager.checkSelfPermission(...))` in `MainActivity` would naturally read it as "if granted", the reverse of what happens. The location branch there only works because the author knew the convention.

I will rename it to `isPermissionDenied` and keep the body and the return value exactly as they are. I could flip the semantics to return "granted" so it matches the framework name. But then every caller would need a negation added in the same step, and any caller I miss would silently invert, which is worse than a compile error. I could also fold it into `hasPermission`. But that method goes through `checkCallingOrSelfPermission` rather than `ContextCompat`, so merging them is a behaviour question I do not want to mix into a rename. A new name with the same meaning breaks every old call at compile time, so nothing is missed.

The `what` parameter in `askPermission` and `showPermissionReason` becomes `requestCode`, because that is its only use. It is compared against `PERMISSIONS_REQUEST_LOCATION`, `PERMISSIONS_REQUEST_READ_CONTACTS` and `PERMISSIONS_REQUEST_SDCARD`, and passed to `ActivityCompat.requestPermissions`, `onPermissionNotAsked` and the dialog fragment's `setCallback`. Parameter names are not part of any call signature, so this part touches no callers. The rationale flow stays as is, including setting each "reason showed" flag right after the dialog and falling through to `onPermissionNotAsked` on later calls.

The call site in `MainActivity`'s location path has to switch to `isPermissionDenied`. Any other caller of the old method name probably exists and still needs a look, though the compiler will point each one out. A test should pin down that `isPermissionDenied` returns true when the permission is not granted and false when it is. It should also check that `askPermission` hands the same request code to `requestPermissions` when no rationale is needed, and to `onPermissionNotAsked` once the reason flag for that code is already set.